The card process feedback screen no longer builds against the reworked card-register view, the shared resource-observing helper, the resource success check and the card access view model. Other screens in the card flow, such as the app news and biometric steps, already use the new shapes. This screen should be brought in line with them while behaving exactly as before. That means the same click tracking per status, the same back navigation on a submitted request, and the flow continuing only on success for the request state and only on error for the error state.

Right now this fragment injects a `CepRegisterView` and calls `close()`, `resendRequest()` and `finishProcess()` on it. It passes the approved account to `ValueView.showValue` through a `card` argument. It pops the back stack through `NavControllerFinder.find(this)`. It reads `isSuccess` as a property on `Resource` and renders both compose states through `renderResource` with `onSuccess` and `onFailure` lambdas. In the header it runs `processViewModel.requestStatusUseCase`, wiring `onFailure` and `onSuccess` to the view model's `onAccountFailed` and `onAccountSuccess` method references. After the shared APIs were reorganised, all of these references need updating.

The neighbouring fragments show the new vocabulary. `AppNewsFragment` now injects `CepRegisterFlowView` with the fragment as its Koin parameter. Both it and the biometric step observe state through `ResourceObserver.Observe(this, state, onSuccess, onError)`, and use cases are executed with named `onSuccess`/`onError` arguments bound to handler objects instead of method references. I follow the same conventions here rather than adding a local adapter that keeps the old names alive. An adapter would leave this screen as the one place still speaking the old dialect, and it would have to be maintained alongside the real API.

The mapping is mostly one-to-one. The injected feedback view becomes `CepRegisterFlowView`. Dismissing the card calls `clearSessionStatusOnly()`, and the resend status calls `openCardResendRequest()`. Both places that ended the process now call `continueFlow()`. The `ValueView` argument is named `cpfApproved`. For navigation I use the standard `findNavController()` from the navigation fragment extension, which removes the dependency on the finder helper. `isSuccess` becomes a function call. In the header, the use case is reached through `pageUseCase`, and its callbacks become `BillingErrorHandler(processViewModel)` and `BillingResultHandler(processViewModel)` under `onError`/`onSuccess`. `GetRequestStatusUseCase.Params(Unit)` stays as it is. I still want to confirm that those two handlers route to the same view model reactions the old method references did.

The main thing to watch is the asymmetry between the two render functions, which the comments spell out. In `RenderRequestState` only success continues the flow, so I pass only `onSuccess` and rely on `Observe`'s error callback doing nothing. I need to check that it has such a default. In `RenderErrorState` the flow continues on error, not on success. `Observe` probably requires an `onSuccess`, so I pass an empty lambda there and put `continueFlow()` under `onError`. Swapping these would either trap the user on an error or end the flow on a successful error-state load. The keyboard-hiding call stays gated on success in both.

The status dispatch keeps its shape. `card_request_approved` tracks "access_card" and shows the value. `card_request_submitted` tracks "pull_to_refresh" and pops the back stack. `card_request_not_approved` records no click. `resend_request` tracks "resend_request". The header still composes the error state before the request state. The Koin definitions for `CepRegisterFlowView` and `ValueView` must still accept the fragment as a parameter, and that is worth a look in the module setup.

A test should pin down each status branch: the tracked event name for each, the absence of a click on rejection, and a back-stack pop on submission. It should also cover the render states: success in the request state calls `continueFlow()` and an error there does not, while an error in the error state calls `continueFlow()` and success there does not. Finally, dismissing the card should clear only the session status rather than closing anything.